The zone/ward-wise report computes the fiscal year start wrongly for dates in the first three Nepali months (Baisakh to Asar). It uses Shrawan 1 of the current Nepali year, which lies in the future. Those months belong to the fiscal year that began in the previous Nepali year. The report should use the correct fiscal year start all year round.

Right now ZoneWardWiseFragment takes today's date and gets the Nepali year from dateConvertorClass.getNepaliYear. It then asks DateConverter.getEnglishDate for that year, month 4, day 1, and uses the result as nepaliFyStartDate. That is correct from Shrawan through Chaitra. For Nepali months 1–3, though, Shrawan 1 of the current year has not happened yet, so the range starts in the future and the report is probably empty or wrong.

The fix is to subtract one from the Nepali year when getNepaliMonth(myDate) is below 4, and keep month 4, day 1 as the target. I will update the comment to say the fiscal year starts on Shrawan. I want the same convertor for both year and month so they agree. The month numbering needs a check: 4 has to mean Shrawan under dateConvertorClass, not only under DateConverter. Tests should cover a date in Asar (previous year's Shrawan 1), Shrawan 1 itself (current year), and a date in Chaitra. Other screens that compute the fiscal year the same way probably need the same fix.